The add-text screen is full of bare numbers where Android has named values. Dialog gravity is 80 or 17, colours are -1, -16777216, -256 and -16711936, the preferences mode is 0, and the keyboard-hide flag is 2. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when a colour or placement is changed later. Please make these values self-describing throughout the screen. Nothing the user sees should change: the same placements, colours, presets, preferences and keyboard behaviour as today.

Today this fragment passes raw integers wherever the platform expects a gravity, colour, mode or flag. styleDialogParams sets gravity to 80. The shadow dialog calls setGravity(80) inside convertView and setGravity(17) on the builder. resetItemsBackground writes 0 into backgroundColor. openColorPicker starts at -16711936. The tab text colour is -1. The copywriter rows use -16777216. The preset styles in the position chain mix -1, -16777216 and -256. The preferences are opened with mode 0, hideKeyboard passes 2, and the initial sticker colour is -1. Some call sites carry comments that decode the number, such as "2 is InputMethodManager.HIDE_NOT_ALWAYS" and "-1 is opaque white". Others, like -16711936 and 80, carry none.

The fix is to name each value with the platform constant it already equals. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. Color.WHITE is -1, Color.BLACK is -16777216 (0xFF000000), Color.YELLOW is -256 and Color.GREEN is -16711936 (0xFF00FF00). Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Every value here is identical, so behaviour cannot shift. I could add private constants in the class instead, but that would only be another indirection. The platform names are what a reader will recognise, and the file already uses Color.BLACK and Color.WHITE for the position 8 preset. The colours built with Color.parseColor and ContextCompat.getColor are already readable, so I leave them alone.

With the names in place, the explanatory comments become noise, so I drop or shorten them. For the presets I keep only the note that the third argument of applyTextColors is the outline width, since that is still a bare number. The copywriter comment keeps the "* " prefix explanation but no longer spells out the hex value. The default-colour comment now just says white is the default.

For edge cases, I must not confuse values that merely share a number. The 0 in resetItemsBackground is a colour, so it becomes Color.TRANSPARENT. The 0 in getSharedPreferences is a file mode, so it becomes MODE_PRIVATE. The trailing 0 in stickerView.setShadowLayer(0.0F, 0.0F, 0.0F, 0) is also a colour. It sits outside what I am touching here, so I leave it as is for now rather than widen the scope. The shadow dialog's setDimAmount(0.0F) and setMargin(0) are plain amounts, not constants, so they stay.

Gravity, Context and InputMethodManager may not yet be imported in this file. I need to check the import block and add whatever is missing. Color is clearly already available, because Color.parseColor is used. The class also holds an inputMethodManager field, but I should still confirm the InputMethodManager class import itself is there. Nothing outside the fragment needs to change, because the values passed are the same.

For testing, the key point is that nothing observable moves. Dialogs from styleDialogParams and the shadow editor should still open at the bottom, with the outer one centred. The colour picker should start on pure green. Unselected tabs should stay white and copywriter lines black. Each preset position from 0 to 7 should yield the same fill and outline colours with the same widths. The preference file should open under the same name in private mode. A small unit check asserting that the named constants equal the old literals would guard the mapping, backed by a quick manual pass over the presets and dialogs.